The invite message screen's Accept, Ignore and Score buttons are wired to listener classes that call InviteMessageActivity.acceptInvite, rejectInvite and openGame. Those calls go through static two-argument helpers, but the real logic sits in private instance methods the listeners cannot reach. The buttons should run that logic on the adapter's activity, with no static indirection, and behave exactly as they do now.

Inside InviteMessageActivity, acceptInvite and rejectInvite each build an AcceptGameRequest from the bean's gameid and groupid and send it through mGolfApi. acceptInvite uses an AcceptGameCallback and rejectInvite uses an InviteIgnoreCallback. openGame starts GameScoreActivity with gameid and groupid as extras. All three are private. The click listeners (InviteAcceptClickListener, InviteIgnoreClickListener, InviteScoreClickListener) sit outside the activity and reach it only through static helpers that take the activity plus the bean. That is an awkward trampoline, kept only because the instance methods are private.

The simplest fix is to drop private and leave the three methods package-private, so the listeners in the same package can call adapter.activity.acceptInvite(bean) and the like. I don't want to make them public, because nothing outside the package needs them. Once the listeners call the instance methods, the static helpers are probably unused, and I need to check for other callers before deleting them. Nothing about the request fields or callbacks changes. A test should pin down that each button sends the same request or starts the same intent as before.